When a puzzle in the 13×13 list points to an asset file that is not in the installed build, tapping it should not try to open a game. The user should get the app's "update" message, so the app neither crashes nor opens an empty board.

Tab2Activity fills its grids, including gridView13x13, from string entries passed in the intent, such as "list13". Each entry is an asset path followed by fields separated by asterisks. An item click probably starts the game activity straight from that path. The path may name a puzzle that this build does not ship, for example data_input/13x13/1399_13.txt. In that case the game opens with nothing to load, or fails. I want the click path to check first that the puzzle can actually be loaded. If it cannot, the handler should show a toast with R.string.update and return without starting anything. I check at click time and not by filtering the list, because the entry should stay visible to prompt an update.

The test builds the activity with a single list13 entry that points to the missing file. It clears any activities started so far and clicks item 0. It then asserts that ShadowToast's latest text equals getString(R.string.update) and that getNextStartedActivity is null. The other list tabs probably share the same click handling, so that still needs a look.